Every test in TaskThreadTest repeats the same two lines to mark the shared TaskThread as a daemon and start it. The setup should live in one place, so new tests can't forget it and each test body shows only the behaviour it checks.

Right now the `thread` field is created per test instance. Both `runsEachTaskWithItsParameter` and `aTaskHandedBeforeAnExitRequestStillRuns` begin by calling `thread.setDaemon(true)` and `thread.start()` before doing anything else. That duplication is small, but any third test has to remember it. A forgotten `setDaemon` could leave a non-daemon thread alive, and a forgotten `start` would make the test hang until its timeout of 20000. JUnit 4 builds a fresh instance for each test method, so a `@Before` method runs against the new `thread` every time. That matches the current per-test behaviour exactly.

I prefer `@Before` to starting the thread in the field initializer or a constructor. `setDaemon` has to be called before `start`, and a named setup method keeps that order obvious. It also keeps thread startup out of object construction. The only other edit is importing `org.junit.Before`. The existing assertions stay as they are and already cover the behaviour.